The Mediathek and TV guide tests each carry their own private copies of the same main-looper settling and "wait until a background result equals the expected value" helpers. These duplicates can drift apart. The tests should share one implementation with the existing host test clock utilities.

HostClock already offers settle() and a bounded loop that settles until a condition holds, at most 20 times. MediathekTest and TvGuideTest still define private settle() and awaitEquals() methods. Their settle bodies match: idle the main looper for 250 ms, sleep 20 ms, then idle again. Their awaitEquals bodies are also identical. They poll up to 50 times, and each pass idles the looper for 50 ms and sleeps 50 ms until expected.equals(actual.get()). They finish with assertEquals, so a value that never arrives fails with a clear expected/actual message. I will move awaitEquals into HostClock as a public static method with exactly that behaviour, because tightening or loosening the timing here would change what the tests accept.

HostClock's settle probably already matches the private copies, but that needs a look before I drop them. The two tests then need static imports of HostClock.awaitEquals and settle. They also need to lose the Duration, Supplier and Looper imports they no longer use, as long as nothing else there uses them. TvGuideTest keeps shadowOf, since awaitJobs and other code may still use it. After the move, both test classes should still pass unchanged.